The date adapter in app.di.network does not build. It refers to a Moshi exception type, a date adapter class and `JsonReader` methods (`o()`, `l()`, `m()`) by names that do not resolve. It should compile again and keep its behaviour: try the lenient adapter first, then fall back to null or the local date format.

`DateJsonAdapter.fromJson` hands the reader to `lenientAdapter`. If that throws `f_2`, it peeks at the next token. On a null token it returns a null `Date`; otherwise it parses the next string with `dateFormat`. That logic is fine, but `com.squareup.moshi.f_2`, `p5.c_2` and the reader calls do not match anything in Moshi's API, so the file cannot compile. From how they are used, `f_2` is `JsonDataException` and `c_2` is probably `Rfc3339DateJsonAdapter`, which likely backs `lenientAdapter`. The reader calls are `peek()`, `nextNull()` and `nextString()`.

I bind the real classes with import aliases under the existing local names and replace only the reader calls in the body. That matches how the related Kotlin files are being fixed and keeps the edit small. Other usages of `c_2` in this file still need a look to confirm the alias fits. Tests should cover three inputs: a valid RFC 3339 string, a JSON null, and a string only `dateFormat` accepts. For the last one, I should check that the reader still holds the value after the catch.